The layout code in ComposeUtils and several related UI files builds Column and Row nodes by calling helpers with opaque names. The measure policies come from v.x_2.a and d0_2.a, the node constructor and setters from s0.k_2.b, .e, .d and .f, and the applier check and updater from z0_2.S and z0_2.s0. Nobody can tell from a call site what these do, and each file repeats the same cryptic sequence. I want these call sites to go through clearly named, shared entry points. The behaviour must not change.

Right now the ComposeUtils code emits a layout node by hand in two places. One builds a column: it gets a measure policy from v.x_2.a with k_2.c and Y.b_2.r. The other builds a row: it uses d0_2.a with k_2.a and Y.b_2.o. Both then read the key hash and the locals map from composerImpl.P and composerImpl.p(). They take the node constructor from s0.k_2.b. They check that composerImpl.a is a d_2, and if not they call z0_2.S() and throw. After the node is created or reused, they write the measure policy and locals with z0_2.s0 using s0.k_2.e and s0.k_2.d. Finally s0.k_2.f is the setter passed to M_2.l when the key hash needs writing. The logic is fine, but every name is unclear, so the code cannot be read or reviewed.

The problem is naming, not behaviour. The same pattern shows up in several files: another ComposeUtils, TitledContent, class p0_2 in package v, and an abstract ComposeUtils. Each spells it out with the same opaque references. So I will point all of them at one shared set of adapter objects in an adapters package. ColumnAdapter.columnMeasurePolicy and RowAdapter.rowMeasurePolicy wrap the measure policies. ComposeUiNodeAdapter exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. ComposeNodeAdapter exposes invalidApplier and updaterSet. One other file also uses f0_2.a to weight a modifier; that becomes RowAdapter.weight.

I could instead rename the helper classes themselves, or fold the whole node-emission sequence into one layout function. Renaming touches far more code and any other users I haven't checked. Folding the sequence together would change the grouping calls (U(-483455358), U(-1323940314) and the others) and the control flow, which makes it harder to show that nothing changed. A thin adapter layer that only renames the entry points keeps every group key, condition and throw exactly where it is. The NullPointerException after invalidApplier() stays. So does the key-hash check on composerImpl.O or a mismatch against K(), and the call to M_2.l.

The main risk is a wrong mapping inside the adapters. SetMeasurePolicy must be exactly s0.k_2.e and SetResolvedCompositionLocals must be s0.k_2.d; swapping them would silently mis-set node state. SetCompositeKeyHash must be s0.k_2.f and Constructor must be s0.k_2.b. The row and column policies must not be crossed. I will update the imports in each file: add the adapter imports and drop d0_2 and f0_2 where they are no longer used. z0_2 may still be used elsewhere in some files, so I will check each one before removing its import. I also need to look at the files not yet touched that use the same sequence.

For testing, a composition test per converted site is the most useful. It should render the column and row layouts and check that child placement and measured sizes match what they were before. Plain unit checks that each adapter member returns or forwards to the expected underlying reference would catch any swapped setter.